In MenuOperacion, the local variable that holds the flags request has an unclear name, prfelem. That makes the banner-flag code harder to read and maintain. Give it a descriptive name that says what it holds, and keep behaviour exactly the same.

Right now MenuOperacion builds a RequestFlags from pdv.getCedRucDis() and stores it in a local called prfelem. It then passes that object to the task's execute call. The banner logic around it depends on this request: the comment says the banner shows only when the server flag and the locally stored authorization are both "0". The name prfelem tells a reader nothing about that. I'm renaming it to requestFlags to match its type and purpose. This is a purely local rename.

Only two places use the variable here: the declaration and the argument to execute. Both change together, so the asynchronous flag check behaves the same as before. I'm leaving the callback, the index-0 assumption and the comment as they are. The same cleanup is happening elsewhere, such as the terse SessionManager local in MenuRecargas, so this fits that effort. No new test is needed; building the project confirms no stale reference to prfelem remains.